Picking a plan from the map preview on an entity detail screen is meant to open the map viewer on that plan with the entity highlighted. The main activity needs to handle this under the event names the LNS details code now uses, so the main activity still builds and the plan selection still opens the viewer.

The main activity handles the plan chosen in the map preview through onEventMainThread, which takes MapPreviewDelegateAdapter.MapPlanSelectedEvent. It builds a MapViewerFragment with newInstanceWithExhibitors, passing the event's module id, the plan's id and the target id. It also imports LinksEvent and PlanEvent as top-level classes in the details actions package. The event types have probably been regrouped in the details package. The plan-selection event is now PlanSelectedEvent inside the adapter, and LinksEvent and PlanEvent are nested in MapLocationAction. The old names no longer resolve, so I point the imports and the handler's parameter type at the new names.

EventBus matches handlers by parameter type and by the onEvent method-name prefix, which stays the same here, so the body can stay as it is. It still reads getModuleId, getPlan().getId() and getTargetId, and I need to check that the renamed class still exposes those getters. Any other subscriber or poster of the old event name probably needs the same rename. A test should post a PlanSelectedEvent and check that a MapViewerFragment opens for that plan and target.